MeTracker still uses the old wrapper scheduler class, Schedulers2, to run the plan status load in the background and deliver it on the main thread. The codebase is moving to the standard RxJava scheduler API, and MeTracker should follow with no change in behaviour.

Right now MeTracker builds the PlanResources.getPlanStatusObservable chain, subscribes on Schedulers2.getIoScheduler(), observes on Schedulers2.getMainScheduler(), and hands the result to PlanUpdateHandler.INSTANCE. The subscription is thrown away on purpose. Other classes in app.core are moving to io.reactivex types, such as Observable, Completable, CompositeDisposable and AndroidSchedulers. So this one reference should move too. That way MeTracker stops depending on the wrapper.

I'll keep the same method names, getIoScheduler and getMainScheduler, and point them at the io.reactivex.schedulers.Schedulers import. PlanEventHandler gets the same kind of move, keeping background and resultThread. I am not switching to AndroidSchedulers.mainThread() here. That would be a different change. I still need to check that the Schedulers in scope really has those two accessors. I also need to check that the observable and PlanUpdateHandler are RxJava 2 types, or the subscribe call won't compile. A test should pin down that loading still runs off the main thread and that the handler still gets the result on the main thread.